FlingLayout marks "no page" with a bare -1 in several places: the fast-draw check in dispatch drawing, the guard before posting the child-flinged message, and getCurrentPage. The meaning of the sentinel is easy to miss and easy to get wrong in later edits. It should be expressed as one named value so every check agrees and the code reads clearly.

Right now mNextPage and mCurrentPage use -1 to mean "no page". The draw path draws only the current child when mTouchState is not TOUCH_STATE_SCROLLING and mNextPage equals -1. The fling-end path posts UHAND_CHILD_FLINGED through mHandler only when mCurrentPage is not -1. getCurrentPage reports mNextPage while the scroller is still running, unless mNextPage is -1. These are the same sentinel written three times. A named constant, INVALID_PAGE, makes the intent plain and ties the checks together. Using an enum or a nullable boxed Integer would add allocation or boxing for no gain, so an int constant with the value -1 is the right choice.

Behaviour must stay identical, so the constant has to equal -1. Every place in the class that assigns -1 to mNextPage or mCurrentPage, for example when a snap finishes or pages are removed, probably needs the same substitution. Otherwise the writes and the reads drift apart. It is worth grepping for other -1 literals that compare against page indices. A test should check that getCurrentPage returns mCurrentPage once the scroller finishes or when no next page is set, and that the flinged message is not posted when the current page is invalid.